The party details screen crashes when the player's difficulty is zero or small enough that the cropped player difficulty bar comes out less than one pixel wide. It should show an empty or near-empty bar instead, because a player with no difficulty is a normal case.

In the player branch, `PartyDetailsFragment` decodes `difficulty_bar_full` and computes `dstWidth` as `totalWidth * playerDifficulty/5`. It crops with `Bitmap.createBitmap(src, 0, 0, (int)dstWidth, ...)`, sets scale X to `playerDifficulty / 5f`, and shifts the view using `dstWidth`. Only the club value is range-checked earlier. So when `playerDifficulty` is 0, or the product casts to 0, the crop width is 0. `createBitmap` rejects a width of 0 and throws, which crashes the screen.

I want to keep the crop at least 1 px wide with `Math.max(1f, ...)` on `dstWidth`. The translation uses that same value, so the two stay consistent. With a difficulty of 0, scale X is already 0, so the one-pixel crop should not show. I don't add a guard for the top of the range: the value still has to be at most 5, and I update the comment to say so. A test should render a player difficulty of 0 and a tiny positive value without an exception, and a value of 5 should still give the full bar width.